The about-company screen still calls fragment and support-library methods by short names such as T, p(), u(), s() and A(), and imports AppCompatActivity from a package called e.b.k. That makes the code hard to read, and it no longer lines up with the standard androidx API the rest of the module is moving to. The fragment should use the standard AndroidX names and keep its behaviour exactly as it is.

Today the fragment overrides T(Bundle) and calls super.T for creation, where it sets tag. It checks p() against AppCompatActivity from e.b.k and uses u().s(...) to put R.string.about_company_information into the toolbar title. It reads the body text through A().getText(...). Judging by the call sites, these are onCreate, getActivity, getSupportActionBar, setTitle and getResources. The sibling about fragment and the account fragment are being moved the same way, to androidx.appcompat.app.AppCompatActivity, getActivity() and getSupportActionBar().setTitle(), so I am renaming to the real AndroidX API rather than adding local helpers around the short names. That way onCreate really overrides the framework callback and is not a stray method.

The null checks on the activity and on the action bar stay as they are, so hosts without a support action bar still leave the title untouched, as the comment says. I am leaving the e.z.z import and the z.G1 logging call alone because it is unclear what they map to. Other callers or subclasses that use the old names still need a look. A test should host the fragment in an AppCompatActivity that has an action bar, then check that the title becomes about_company_information and the info text shows the content string. It should also check that an activity without an action bar does not crash.